The ad helper code has grown several overlapping checks. There is a blank-string test beside an empty-string one, and there are separate "are ads on" checks: isAvailable, isAdAllowed, isEnabled and isTipEnabled. ToastUtil also sits in the ad-slot package. The JS bridge and the loaders should share one way to ask whether ads are enabled and one string-empty check, so that the ad on/off decision is the same everywhere.

In JsVelmeTro the JSON arguments from the page are guarded with AdUtils.isBlank before parsing. showVideoAdWithType then asks AdUtils.isAvailable before it calls dispatchAdAction. Other callers ask different questions for the same decision: WebAppInterface uses isAdAllowed, AdLoaderFactory uses isEnabled, WebVelmeTro uses isAvailable, and the pull-video dialog uses isTipEnabled. Because of this, a page can see ads as enabled through one bridge and disabled through another. I am routing every "ads on?" question through AdFactory.isAdEnabled in app.ads.loader, so there is one source of truth. Every string guard moves to AdUtils.isEmpty, which the dialog already calls. ToastUtil now comes from app.ads.util.

One edge case needs a look. If isBlank also rejected whitespace-only strings, a payload like "   " now reaches new JSONObject. It would then fail inside the existing try, which is probably harmless, but I should confirm how isEmpty treats whitespace. The same swap has to happen in VideoAdManager, FeedAdLoader, RewardAdSession, TopOnSplashAd, RewardVideoAdapter and AdSdkInitializer. AdLoaderFactory's isValidAd becomes isValid, and getPublisherDid becomes getAndroidId. A test should pin down two things. First, showVideoAdWithType dispatches only when isAdEnabled is true and otherwise takes its else branch. Second, empty JSON leaves actionId and taskId empty.